The Android prepare step that runs before compilation reads AAR resource values and writes the generated data binding sources using the platform's default charset. On a machine whose default is not UTF-8, any non-ASCII text in those files can come out garbled, so the build output varies by machine. The step should always read and write these files as UTF-8. The class comment should also mention the Robolectric config.

Right now `AndroidPrepare` turns each `res/values*` entry of an unpacked AAR into a String with `new String(data)` and encodes it back with `getBytes()`. Both use the JVM default charset. The data binding `writeToFile` callback does the same when it encodes `contents`. Android resource XML and generated Java are normally UTF-8. So on a JVM whose default differs, for example an older Windows setup, a UTF-8 round trip through the default charset can corrupt multi-byte characters. That would leave wrong strings in the resources fed to aapt or in the binding classes. I'm passing `StandardCharsets.UTF_8` explicitly on every decode and encode in this step, rather than relying on a `-Dfile.encoding` setting in the pom, which is easy to forget and depends on the environment.

While I'm in the `<id name=` rewrite for aapt 1, I'm switching `replaceAll` to `replace`. The pattern contains no regex metacharacters, so the result is the same. A literal replace just states the intent and skips regex compilation. Binary resources outside `res/values` are still copied as raw bytes and never decoded, which is right. I'm also extending the class comment to mention the config that points Robolectric at the aapt outputs. A useful test would feed an AAR values file containing non-ASCII text and an `<id name=` tag through the step under a non-UTF-8 default charset. It should check that the output keeps the original bytes apart from the tag rewrite.